The stream card binding in the streams list adapter leans on odd pieces that do not belong to it. The preview is queued through an unclearly named callable from the mutuals screen. The trending name padding goes through an unrelated Facebook resource class. The card click uses an opaque generated-looking class. This makes the adapter hard to read and fragile to build. I want stream cards to keep loading their preview after bind, pad trending names by 8dp at the bottom, and open the right stream on click, using code owned by the streams list.

Today the stream card branch, view type 0, posts a `MutualScreenHintAnimator$$ExternalSyntheticLambda1` built from stream, imgPreview, streamInfo and streamHolder onto the item view. For trending streams it calls `com.facebook.common.R.id.setBottomPadding` on txtName. The click goes through `StreamViewHolder$bind$2`. None of these say what they do. The mutuals one ties the streams list to another feature, and a padding setter on a resource id class is probably not real at all. I want each step spelled out where it is used.

For the preview I plan a small `StreamPreviewLoader` that takes only imgPreview and streamInfo. The comment says preview binding is queued on the view rather than run inside the bind call, so I keep the `post`. The loader needs to be checked to confirm it does not need stream or the holder. Otherwise a recycled holder could get the wrong preview. For the padding I use anko's `bottomPadding` on txtName with `context.dpToPx(8f)`. That matches the receiver-style `dpToPx` now used across the other files, and it changes only the bottom edge. I am not adding a helper of my own. The click becomes a `StreamClickHandler(streamHolder, streamInfo)` passed to `onSingleClick`. The comment says the handler is replaced on every bind so it always sees the current streamInfo, and that stays true because a fresh handler is built each bind.

The other files in this sweep move `dpToPx` and `closeKeyBoard` to receiver style, and `InputBackground` now needs `.toFloat()`, so `dpToPx` probably returns an Int. That fits `bottomPadding`. A test should bind a trending and a non-trending card. The trending name should get the 8dp bottom padding. The click should carry the bound streamInfo, and the preview should load into imgPreview after the post runs.